The item registration class is cluttered. Three block-item registrations (customizer, bulllett and gun crafter) cast the result of their block's registry lookup to Block, and there is an import that only those casts use. A comment above the class says SCOPED_SNIPER registers SniperItem, which misleads anyone reading it. I want these registrations to read as plainly as the others and the misleading comment gone. Nothing should change in behaviour: the same item ids, the same lazy construction during item registration, the same display item classes.

Right now every item in GreenboysgunModItems is registered through the DeferredRegister REGISTRY, and the suppliers only run when Forge fires item registration. Three entries are block items: CUSTOMIZER, BULLLETT and GUN_CRAFTER. Each takes its id from the matching entry in GreenboysgunModBlocks through getId().m_135815_(), a method whose name is unclear but which supplies the id string. Inside its supplier, each one builds a display item class and passes it the block's get() wrapped in an explicit (Block) cast. Those three casts are the only reason the file imports net.minecraft.world.level.block.Block.

The casts are probably redundant. If the block registry objects are declared as RegistryObject<Block>, or as a subtype that the display item constructors accept, then get() already has a usable type and the cast does nothing. I confirm that by looking at how CUSTOMIZER, BULLLETT and GUN_CRAFTER are declared in GreenboysgunModBlocks and at the constructor signatures of CustomizerDisplayItem, BulllettDisplayItem and GunCrafterDisplayItem. If one of those registry objects is typed more widely than its constructor expects, dropping its cast will fail to compile, and that is the signal to stop. Once the casts are gone, the Block import is unused and I remove it as well.

The three comment lines above the class also go. They repeat what the Javadoc inside the class already says, and the line about SCOPED_SNIPER registering SniperItem is unreliable as documentation, so it cannot stay. I keep the existing Javadoc blocks as they are. They explain the important constraint: get() has to stay inside the supplier, because blocks register before items and calling it at class load fails. Nothing in this cleanup moves get() out of a lambda. Each supplier still calls GreenboysgunModBlocks.X.get() lazily in the same place, and the id expressions stay exactly as they are.

I am not adding a helper to register block items, although the three lines follow the same pattern. That would be a restructuring with its own risks. Right now the goal is only to remove noise. The other registrations, such as SCOPED_PISTOL and the underscored ids described in the Javadoc, stay exactly as they are.

For verification, a clean compile is the main check, because it proves the casts were redundant. After that, loading the mod should show the customizer, bulllett and gun crafter items registered under the same ids as before, with no errors during item registration, and existing worlds should still hold those items. A test that iterates REGISTRY entries and asserts that these three ids are present and resolve to instances of their display item classes would pin down the fact that nothing changed.